The holding-coupons screen builds its list with helpers that have unreadable names: an adapter class `zb.c_2`, a method `s`, and fragment calls such as `g0()`, `h0()` and `y()`. It also imports `Logger2` and `CouponStatus` from packages the rest of the app is moving away from. The same cleanup is under way in the merchant search, merchant coupon and payment balance screens. This screen should do the same. It should use the Groupie list adapter and item base, and the standard fragment accessors. Behaviour must stay the same: one list per coupon status, an empty-state label, and coupon rows that open from the hosting activity.

The fragment reads a `CouponStatus` from its arguments under "EXTRA_COUPON_STATUS_TAG". It observes the matching LiveData on the activity-scoped `HoldingCouponsViewModel`, logs, and calls `findAllByStatus` for that status. When a list arrives, `showCoupons` either shows `noDataLabel` or builds a fresh adapter, attaches it to `couponsRecyclerView`, and fills it with `CouponItem`s. Every one of those steps goes through names that say nothing. `zb.c_2<Nothing>()` is the adapter and `s(...)` feeds it items. `g0()` is passed as the activity for each row. `h0()` supplies the arguments and `y()` is the lifecycle owner. The row class extends `ac.a_2`. None of this can be read or searched, and it no longer matches the neighbouring observers, which now use `GroupieAdapter` and `update`.

I switch the adapter to `com.xwray.groupie.GroupieAdapter` and fill it with `update`, exactly as the merchant observers do. That keeps the screens consistent, so there is one list library to reason about. I could wrap the old helpers behind readable aliases instead, but the other screens have already dropped `zb.c_2` and `s`, and a second naming layer would only spread the confusion.

For the fragment calls I use `requireActivity()`, `requireArguments()` and `viewLifecycleOwner`. With `requireArguments()`, a missing bundle throws, which matches the existing comment that the fragment throws if the argument is missing or not a `CouponStatus`. With `viewLifecycleOwner`, each observer is tied to the view's lifetime. When the view is recreated, the old observer goes away and only the new one feeds the list, so rows do not pile up. The `Logger2` import moves to `logging` and `CouponStatus` to `app.model`, in line with the payment balance sheet's imports.

`CouponItem` now extends Groupie's `BindableItem<CouponItemBinding>`. I drop `private` from the class and its two properties, probably so tests or other code can build and inspect rows, the way the balance sheets now expose `viewModel`. Several things still need a look. The constructor still takes `v_2` while I pass `requireActivity()`, so that type has to accept what `requireActivity()` returns. The row still overrides `d()` for its layout, and it may need to become `getLayout()` the way `MerchantCouponFragment` now overrides `getLayout()` and `bind`. `HoldingCouponsBaseFragment` should be checked for anything still relying on the old accessors.

A test should cover each of the four statuses. For each one it should check that only the matching LiveData is observed and that `findAllByStatus` gets the same status. An empty list should show `noDataLabel`. A non-empty list should hide the label, show the recycler, and attach a `GroupieAdapter` with one item per coupon. A fragment started without the argument should throw.